When several push notifications arrive and sit in the tray, only the first one tapped opens the app. The others stay tappable but do nothing. Every notification should open the launcher activity when tapped, whatever order the user taps them in.

Right now the receiver builds each notification's content intent with PendingIntent.getActivity using request code 0, the app's launch intent and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, so every notification gets the same PendingIntent. Once one tap uses that one-shot intent, it is spent for all of them, and the rest go dead. Dropping FLAG_ONE_SHOT would hide the problem but would change the intended one-shot behaviour. Adding extras just to make the intents distinct is clumsier than giving each one its own request code.

The notification already has notifyId, so I'll pass that as the request code. Each one-shot intent is then separate. This only helps if notifyId really differs between notifications, so I still need to check how it is produced. I'll also update the comment. A test should post two notifications, tap one, and check that the other still launches the activity.